Across the activities that use the pull-to-refresh list widget, the code keeps casting the result of getRefreshableView() to ListView and casting adapter items to their model types. These casts clutter the code and hide typing problems. We want them gone, with behaviour unchanged.

Right now DigitalCollegeListActivity wraps collegeListView.getRefreshableView() in a ListView cast before calling setAdapter. In onItemClick it also casts adapter.getData().get(position - 1) to College. Both casts are probably leftovers from before the pull-to-refresh view and the adapter were generic. If getRefreshableView() now returns ListView and getData() returns a list of College, the casts do nothing except add noise. I still need to confirm both return types before dropping the casts. If either is raw, removing the cast will not compile.

The same ListView cast appears throughout the other activities: setAdapter, addHeaderView, setSelection. I am cleaning them all in one pass rather than leaving a mix. The position - 1 offset for the refresh header stays exactly as it is. There is no new logic here, so a clean compile plus a quick check that item clicks still pick the right college is enough.